An empty JSON string given for an enum collection field fails to deserialize, or turns into a bogus element. An empty string should give an empty collection, so that clients sending "" for "no values" get a clean result, not an error.

When the current token is a VALUE_STRING, the deserializer splits the text on commas and maps each part through parseEnum, keeping the original order. Java's String.split on an empty string returns an array with one empty element, not an empty array. So "" yields a single "" that is handed to parseEnum. That probably throws, or maps to something meaningless, depending on how parseEnum treats blanks. The array path under START_ARRAY already handles [] correctly, so only the string path needs fixing.

I'll read the text once and, when it is empty, stream an empty array instead of splitting. Filtering out empty parts after the split would also hide input like "A,,B", which I don't want to change silently. This check touches only the exactly-empty case. Whitespace-only text is left as it is. Tests should cover "" giving an empty collection, "A,B" still giving both values in order, and [] unchanged.